The mark-conversation-read task no longer fits the rest of the IM SDK. It still uses the older cursor, close helper, logger, config, monitor and task types, while the SDK now uses different packages and names for these. It also fills the mark-read request through one-letter builder fields whose meaning is unclear. The task should build against the SDK's current storage, logging, metrics and background-task types. The request should be filled through the protocol's named fields, so anyone can check what reaches the server. The handler that runs this task needs it to work again.

Today the task moves the local read index and saves the new unread state. If the saved read index is above zero, it queries the msg table for the message at that index with a positive server id. It then fills a MarkConversationReadRequestBody builder and wraps the body built from it in a RequestBody sent through the SendRequest it was given. The query runs through a Cursor2 that is cast to DBCursorImpl. On success the cost is recorded with DbMonitor.record. Failures go to ImLogger and IMUtils.reportError, and the cursor is closed with CloseUtils. The class implements Task2. All of these types belong to packages the SDK has moved away from, so the file no longer fits the code around it, and the handler that submits it cannot use it as it is.

The root of the problem is the dependencies, not the logic, so I keep the behaviour and move each dependency to its current counterpart. The cursor becomes DBCursor, and the cast goes to the wcdb DBCursorImpl. Closing goes through IMDBHelper.closeCursor, and the task interface becomes BackgroundTask. The TaskExecutor in the new handler probably expects that interface, and I still need to confirm its signature. Monitoring becomes DbMonitor.reportCost, and error reporting becomes IMUtils.reportException. I also need to check that ImDbUtils.rawQuery now returns a DBCursor. If it does not, the assignment and the cast to DBCursorImpl would not line up. I could replace the cast with plain DBCursor calls, but the cast only serves moveToNext, so I leave it alone. That keeps the change to a type move.

The builder fields deserve the most care. The letters a through j on the a_2 builders are unclear, and the comment even says "j" where it means the server message id. I move to the generated Builder classes and their named fields. Each letter has to land on the right name: conversation_id, conversation_short_id, conversation_type, read_message_index, ticket, read_message_index_v2, read_badge_count, conv_unread_count, and read_server_message_id for the found message. On the outer RequestBody, mark_conversation_read_body is the field that holds the built body. A wrong pairing here would still compile, but it would put, say, the badge count into the unread-count slot. So I check every pairing against the proto definition before relying on it, and I rewrite the comments to use the real field name.

The edge cases stay as they are. No query runs when the saved read index is not above zero. A failed query is logged and reported, and the request is still sent. read_server_message_id is set only when the found message id is positive, so a missing message leaves the field unset instead of sending zero. The cursor is closed in the finally block on every path. The request still goes out with a null listener, and the updated conversation still goes back to the caller.

Other code has to move with this file. The new SendRequest in the handler package submits this task and notifies ConversationManager2 of the changed conversation. Any remaining users of Task2, Cursor2 or the old a_2 builders probably need the same renames. I will search for them instead of assuming the list is complete.

A test should build a conversation with known values, run the task, and capture the RequestBody passed to request.send. It should check that each named field inside mark_conversation_read_body equals the matching conversation getter. It should check that read_server_message_id is present only when the found message id is positive, and absent when the read index is zero or the query throws. It should also confirm that the cursor is closed when rawQuery or the row read fails.